The artist profile view model still uses its own pair type and host type where the sibling screens use the standard library and AndroidX ones. Its track list is typed with an odd two-value holder, and the link and share actions take an unclear host type. It should use the same standard types as the other view models, so callers pass ordinary values and the screens stay consistent.

In ArtistProfileViewModel, tracksLive is a MutableLiveData of Pair4 holding the track list and an Int. openArtistLink and shareArtist accept a nullable FragmentHost, dereference it with !!, and call startActivity. A null host or a failed start throws inside the try and is caught, logged and shown as a toast, as the doc comment says. The other view models (PlaylistViewModel, SearchViewModel, GenreFilterViewModel, SearchViewModel3) are moving their items to MutableLiveData of kotlin.Pair. This one should match so observers and shared adapter code see one type. I'll switch tracksLive to kotlin.Pair and make both methods take FragmentActivity, which already has startActivity. An explicit kotlin.Pair import probably only makes sure the standard Pair wins over any other Pair in scope. I'm keeping the null-tolerant signature and the try/catch so nothing changes for callers that pass null.

Any code that posts to tracksLive and builds a Pair4 has to build a Pair instead, and observers that read first and second should keep working. The fragments that call openArtistLink and shareArtist with a FragmentHost still need a look, and probably need to pass requireActivity or activity. A test should check that tracksLive emits a Pair with the list and the position. It should also check that passing null to either method logs and toasts instead of crashing.